Lines whose font size differs only by rounding noise, for example 11 and 11.004, should count as the same font when finding repeated line-height blocks. Today such lines may not join the block they belong to. A run of evenly spaced lines should come back as exactly one block.

The key class's equals treats nearly equal font sizes as the same font, apparently within a small tolerance. Its hashCode, however, adds Float.hashCode(fontSize) to the name's hash. Two keys that equals calls the same can then land in different hash buckets, so a size like 11.004 does not find the entry for 11. I will hash only fontName. That is the simplest hash that stays consistent with a tolerant equals. Rounding the size before hashing would still split values that fall on either side of a rounding boundary.

In the step loop, when ratio goes past (lastI + 1) + 0.05, the code adds elementBounds to result if lastI >= 2 and then breaks. I suspect the code after the loop already records the finished block, which would report it twice. I need to confirm that before I remove the inner add and leave only the break. A test should alternate BODY and an 11.004 style over five lines and expect a single 66-high rectangle.